Looking up a port's control ID by its display name, e.g. "1A", forces every caller to deal with a WBEMException just because the array's port list could not be read. Callers only care whether an ID exists. A read failure should count as "no such port" and be recorded in the log, so lookups never abort the caller.

Right now FCPort.getCtrlID asks ArrayReads.get for the ports in the device's RMI object, filtered by displayName, and returns the first match's controlID, or -1 when nothing matches. Any failure while reading the ports is passed on as a checked WBEMException. So every caller needs a try/catch or a throws clause, even though -1 already means "no usable port". The new coalesced job code probably wants to call this lookup as a plain query. I could make every caller wrap it, but that copies the same handling everywhere.

My plan is to drop throws WBEMException from the signature. I catch the exception inside the method, log it at WARNING with the serial number and the exception, and fall through to return -1. I update the Javadoc so it says -1 also covers an unreadable port list. For logging I use java.util.logging on the "com.elbelio.smis.logger.cache" logger. Callers that still catch WBEMException around this call will then hold an unreachable catch block, which the compiler rejects, so they need a look. A test should check that a known name returns its ID, that an unknown name returns -1, and that a failing read returns -1 and logs instead of throwing.